Two tests in the SMS login test class drive a sign-in for an account whose deletion is pending, then tap a button in the deletion dialog while one backend route is switched off, so that the request fails. Each test carries its own copy of the same steps: reach into the fake backend's route table by reflection, pull the route out, type the code, tap, wait, and put the route back. This repetition makes the tests harder to read and easy to let drift apart. I want that shared setup in one place, so each test states only the phone, the route and the button, and then its assertions.

Right now aFailedCancellationEndsTheLoginSignedOutWithTheDeletionPending and the test for phone 13800000006 each do the same thing inline. They reflectively read the private static ROUTES field on Backend, cast it to a MutableMap<String, Any> under an unchecked-cast suppression, and remove one entry with a non-null assertion. Inside a try they call typeIssuedCode(phone), tapInDialog with a dialog button id, and waitFor(20) { false }, which gives the failing request time to complete. In the finally block they put the handler back. The only differences are the route key ("POST userInfo/cancelLogout" or "POST userInfo/doLogout"), the button (R.id.dialog_all_cancel or R.id.dialog_all_sure), and the name of the local variable.

I'll move this into one private helper that takes the phone, the route key and the button id. It sits next to backendTable, which already uses the same reflection style on TABLES, and tapInDialog. A plain parameterised function works better here than a higher-order "with route removed" wrapper taking a lambda, because both callers run exactly the same body. A lambda would only push the three lines back into each test. If a later test needs a different body inside the outage, widening the helper then is cheap.

The behaviour has to stay the same. The route is still removed with !!, so a mistyped key still fails loudly instead of quietly testing nothing. The restore is still in finally, so a failure in typing or tapping cannot leave the shared static route table damaged for later tests. The per-test setup stays in the tests and runs before the helper: pendingDeletion and, in the second test, the backdated logoutStartTime. The assertions also stay in the tests: no started activities, an empty token, and the backend row left as it was.

No other file needs changing. The two tests are the check here. They should still pass as before, with the cancellation case showing logoutStatus "2" kept and the deletion case showing the user row still there. I should still look at whether any other test in the class removes routes inline and could use the helper too, but from what I know only these two do.